When the transliteration service returns a seven-element response, the screen reads the source word from it, but saved history files it under the text "null" instead of that word. Saved suggestions should be findable by the word. Also, a failed database operation should not leave the connection open.

In `saveSuggestions`, `m_Choice` comes from the last element only when the array has 2, 3 or 4 elements. The transliteration fragment now also accepts seven-element responses and takes `top` from index 6. Without a matching case here, those suggestions are stored under the literal text null, and `loadSuggestions` for the real word never finds them. I'll add an `i==7` branch that reads `suggest.get(6)`, mirroring the fragment, rather than always taking the last element. Taking the last element would also change what happens for lengths such as 5, which the existing test expects to keep landing under "null". I'll update the comment to name length 7.

Separately, two methods return "false" from their catch block without closing `controller`. The success path probably closes it before returning "true". I'll close it in both catch blocks so a failure does not leak the connection. It still needs a look whether `controller` can be unopened or null when the exception is thrown, since calling close on it then could itself throw. The test should pin that a seven-element array is saved under its seventh element, and that a five-element array still goes under "null".